The M3U parser hands back its result as a type called plainly `Playlist`. That name says nothing about M3U and probably gets mixed up with other playlist ideas in the app. Callers should get a clearly M3U-specific playlist from `parse`, so it is obvious what they are holding.

Today `M3uParser` keeps a lateinit `playlist` of type `Playlist`. `parse` builds it from `Playlist(seed)`, makes it the `currentPlaylistItemContainer` so top-level channels and groups attach to it, and returns it. The work is only in naming. The parsing itself, the patterns from `createPatterns`, and `parseFile` stay as they are. I'm switching the field, the constructor call and the return type of `parse` to `M3uPlaylist`. That class is a `GroupParent` and `ChannelContainer` holding top-level groups through `GroupList` and loose channels. Its `id` comes from the seed, or a random UUID when the seed is null.

A typealias would leave the vague name in use, so a real rename is better. Every caller of `parse`, and anything that stores the result, still needs a look so it uses the new type. A test should parse a sample file and check two things. Groups are de-duplicated by normalized name, and channels outside any group land in `getChannels()`. It should also check that the seed becomes the key of subtitle attributes and that a playlist can be built directly with a null seed.